When a response is parsed in DataRequest and the caller's callback itself throws, the broad catch in the parser also catches that exception and calls the callback a second time with failure and "数据错误". The callback should be answered exactly once. Only real parsing problems should report failure.

Right now the parsing block ends in catch (Exception e). That catches everything thrown inside the try, including anything thrown from a successful callback.onResponse call made earlier in the block. The catch then calls callback.onResponse(false, "数据错误", null), so one response can reach the caller twice, first as success and then as failure. The catch is meant for a body that is not JSON, so I am narrowing it to the checked exceptions the block can actually raise. Those are JSONException from parsing and MalformedURLException, which is probably thrown by the URL construction for the host passed to HttpErrorUploader. That needs the java.net.MalformedURLException import.

I would rather not wrap each callback call in its own try, because that would still swallow the caller's bug. An exception from the callback now propagates instead of turning into a second answer. I still need to confirm that nothing else in the block throws a checked exception, otherwise it will not compile. I also need to check whether unchecked exceptions like NullPointerException from parsing were being relied on to report failure.

A test should check two things. A non-JSON body yields exactly one onResponse(false, "数据错误", null). A callback that throws on success is invoked only once, and its exception is not turned into a failure answer.